The data-binding implementation classes compare variable and field ids against bare integer literals. ActivityShopFinalBindingImpl checks 14 for shopFinalViewModel and 0 for a whole LiveData change, and other bindings such as the news, profile, orders and main-page ones do the same with their own numbers. Those numbers are only correct while the project's binding-id assignments stay exactly as they are now. If a variable is added or renamed, the ids can shift. setVariable would then silently reject or misroute values, and property-change notifications would carry the wrong id. The checks should follow whatever id each name actually has.

Right now ActivityShopFinalBindingImpl accepts a variable in setVariable only when variableId equals 14, and setShopFinalViewModel calls notifyPropertyChanged(14). The three onChange handlers for inProgress, error and profileEntity each act only when fieldId is 0. When that happens they set dirty bits 0x1, 0x2 and 0x4 respectively and return true; any other id returns false. The comments restate the same literals, so the code and its documentation both depend on the current numbering. Nothing in the class ties 14 to shopFinalViewModel except a comment.

The fix is to use the project's BR constants. That means BR.shopFinalViewModel for the variable id and the notification, and BR._all for the whole-object field id. This keeps the comparisons correct whenever the generated id table is reordered. I could instead keep the literals and add a comment or assertion. That still breaks the moment the numbering shifts, and every new variable in another layout is a chance for it to shift. Referencing BR costs one import and nothing else. The dirty-flag bits are local to this class and stay as they are.

The same literal problem exists across the sibling bindings, so they have to change together. FragmentAllNewsBindingImpl uses 8 for newsViewModel. FragmentProfileBindingImpl uses 9, 5, 16 and 4 for its four variables. The orders and preorders lists use 16 for viewModel, and the main page uses 6. Each of these also tests fieldId against 0. Each file needs the BR import, the swapped constants, and comments that no longer quote raw numbers. Several of those comments currently say "0: change of the whole object" or "16: binding id". Any remaining bindings in the project probably follow the same pattern and still need a look.

A test should set each view model through setVariable with the BR id and assert that it returns true. It should also check that an unrelated id returns false. A whole-object LiveData change should mark the binding dirty, while a non-_all field id should be ignored. A listener registered on the binding should receive exactly the BR id for each setter's notifyPropertyChanged.